Each notification layer or window starts its own non-daemon thread that parks itself with the deprecated suspend/resume calls. Every notifier therefore keeps a thread alive for good, and a second notification that arrives before the first times out does not get its own full display time. Notifications should hold no thread of their own and should stay visible for the full delay of the latest notification.

Right now NotificationLayer and NotificationWindow each build a Thread in their setup, start it, and loop on suspend() followed by sleep(timeOfNotificaiton) and hideNotification(). Showing a notification calls resume(). This leaves one live non-daemon thread per instance. It relies on deprecated calls that can race: a resume() that arrives before the suspend() is lost. A resume() during the sleep does nothing, so a newer notification gets hidden when the older delay ends. The hide also runs off the EDT. I'm replacing the thread with a non-repeating javax.swing.Timer whose action calls hideNotification(). On each show, updatePositionAndShow sets the initial delay to the current timeOfNotificaiton and calls restart(). That resets the countdown, so the last notification decides when the hide happens, and the hide runs on the EDT. A hand-made scheduler or executor would bring the thread back, so the Timer is the better fit. The StringUtils import in the layer is then unused.

The test has to check three things. First, that creating a layer and a window does not raise the non-daemon thread count. Second, that a second notification sent halfway through the first keeps both visible beyond the first one's delay. Third, that both are hidden after the second one's delay has passed.